The crash-report helper in AppHelper names its Context parameter `cont`. The abbreviation is unclear at every use: the progress dialog, the exit call, the restart intent and the alarm lookup. The adapters are getting the same treatment, where single-letter locals become descriptive names. Please give this parameter a clear, conventional name so the method reads plainly. Its behaviour, signature types and call sites must stay exactly as they are.

sendAppCrashReport takes a final Context called `cont`. It uses it to build and show the CustomProgressDialog and to fetch the app_error_message string. After the mail attempt on the worker thread, it uses it again to call AppManager.AppExit, build the SplashActivity intent, wrap it in a PendingIntent and get the AlarmManager, which is then set one second ahead with RTC before the process is killed. The name `cont` could be read as "content" or "container", so the plan is to rename it to `context`. That matches the Android convention and the descriptive names going into the adapters alongside this. A rename is enough; nothing else here needs restructuring.

Because the parameter is final and captured by the anonymous Thread, every use inside run() has to switch over too. Missing one would not compile, so the compiler backs up the rename. The local `context` does not shadow anything the method relies on, and `Context.ALARM_SERVICE` still resolves to the class because the parameter's lowercase name differs from it. Java callers pass arguments by position, so they are unaffected. The comments about alarm ordering and closing activities stay as they are. A test needs to pin down nothing new beyond what already holds: the dialog still shows, and a restart alarm for SplashActivity is still scheduled after AppExit and before the process is killed.